The STRProductData serializer is written against helpers and types whose names are unclear: onFieldChange, parseTagInt, an executeBindings annotation, and calls like invalidateAll.invoke or getExtendSelection.invoke. It is hard to tell that this is a kotlinx.serialization serializer, what its descriptor is, or what the deserializer puts in each map entry. It should read as plain kotlinx.serialization and Kotlin standard-library code, in line with the other serializers and models being converted alongside it. The encoded form and decoding behaviour must stay exactly as they are.

Today STRProductData has a nested Adapter that implements parseTagInt. Its descriptor field is typed onFieldChange, and the class is annotated with executeBindings pointing at the Adapter. On serialize, it takes the keys of the products map, or an empty fallback whenever the map, its key set or the converted list is null. It writes only those keys through a list serializer built from prefersCondensedTitle.invoke.Instrument_3. On deserialize, it reads that key list back, puts each key into a LinkedHashMap with a fresh empty list as its value, and wraps the result in a new STRProductData. The comments already say this in words, but the code around them is opaque.

None of these names says what it is. Judging by call shape and the decoder and encoder types the class already imports, parseTagInt is KSerializer and onFieldChange is SerialDescriptor. executeBindings is Serializable(with = ...). decoder.$values and encoder.invoke are decodeSerializableValue and encodeSerializableValue. invalidateAll.invoke wraps an element serializer in ListSerializer. getExtendSelection.$values with 10 is collectionSizeOrDefault, getExtendSelection.invoke is emptyList, and mapFromClass is toList. The capacity expression, clamped with 16, is mapCapacity followed by coerceAtLeast. The final wrap is toMap. I replace each one with the real kotlinx.serialization or kotlin.collections call, so a reader sees the familiar idiom. The other serializers moving alongside this one (StorylyItemMedia, StrProductItem) get the same treatment, so the project ends up consistent.

One option would be to leave the Adapter in place and only rename variables or add comments. That leaves the types themselves unreadable, and the annotation still would not be recognisable as the serialization hook. Another option would be to rewrite the serializer more idiomatically, for example by letting the key list be generated. I reject that because the wire format and the lossy round trip must stay as they are. So I keep the control flow, including the labelled fallback block and the null checks, and change names only.

The descriptor needs real care. It is currently built by updateLiveDataRegistration.valueOf with requestRebind.InstrumentAction.$values. I map it to PrimitiveSerialDescriptor("STRProductData", PrimitiveKind.STRING.INSTANCE), the same kind the StorylyItemMedia descriptor is moving to. I should confirm that this is the kind the existing argument denotes. The serializer actually encodes a list through the list serializer, not through that descriptor, so I still need to check how formats in use react to the declared kind.

The edge cases stay as they are. A null map, null key set or null converted list encodes as an empty list. Duplicate keys in the decoded list collapse into one entry. Key order follows encoding order because of the LinkedHashMap. Every decoded value is an empty list, so list contents are lost on a round trip. The capacity is still at least 16. prefersCondensedTitle.invoke.Instrument_3 stays as the key serializer; its name is unclear, but renaming it is outside this class. Intrinsics remains imported and used for the parameter checks. I also update the inline comment that names getExtendSelection.invoke so it matches emptyList.

A test should pin down the behaviour that matters. Encoding a map with several keys in JSON should produce just the key array in map order. Decoding that back should give the same keys in the same order, each mapped to an empty list. A null products map, if the constructor allows one, should encode as an empty array. Decoding a list with a repeated key should yield a single entry. A check that the class-level annotation resolves to the Adapter, so format lookups find it, would also catch a wrong annotation target.